When I leave the profile editor with unsaved changes, the confirmation dialog's buttons do the opposite of what their labels say. Tapping "Save" discards my edits and closes the screen. Tapping "Abandon" saves them. The labels should match the actions so people don't lose their profile edits by accident.

Right now the confirm-on-exit dialog sets confirmButton's text to profile_save and cancelButton's text to abandon. The wiring doesn't follow those labels. confirmButton gets a DismissAndFinishListener, which closes the dialog and finishes the activity without saving. The save goes through setConfirmListener with EditorProfileSaveCallback, and in ConfirmDialog2 that listener is probably triggered by cancelButton; I should confirm this in ConfirmDialog2 itself. So the labels are reversed relative to what each button does.

I could rewire the listeners so the button named confirmButton does the save, but that means depending on how ConfirmDialog2 internally routes the confirm listener, which is less clear. The smaller fix is to swap the two label texts and leave the behaviour alone, with a comment explaining the odd mapping so nobody "fixes" it back. A test should tap the button labelled Save and check that the profile is persisted, then tap the button labelled Abandon and check that the activity finishes without saving.